The new development detail screen crashes or misbehaves in several edge cases. An opportunity or listing response whose list comes back empty makes the screen throw instead of simply showing blank fields. When the listing request fails, the opportunity details that did load are never displayed. Backing out of the file picker without choosing a file still runs the upload path. The screen should show whatever data it has, tolerate empty lists, and only handle a picked file when the picker actually returned one.

Right now `bindListingDetail` reads `listingData?.get(0)` and the opportunity observer reads `dataobj?.get(0)`. The safe-call only covers a null list. An empty list throws an index error, and the comment above the listing read even says so. Both sites already expect a nullable result and fall back to empty strings, so `firstOrNull()` gives the behaviour the surrounding code assumes. If `oppDetail` ends up null, `listingId` is null too and `queryListingDetail` still fires. Whether that call copes with a null id probably needs a look.

The listing observer calls `dismissLoading()` and then returns early when `checkResponse` fails. The opportunity data is then never bound. That is probably because the success path is what eventually calls `bindOppDetail`, which I infer from the chained requests. I'll call `bindOppDetail(oppDetail)` before returning, so a listing failure still shows the opportunity. `oppDetail` may itself be null here, so `bindOppDetail` has to accept null, which its nullable use elsewhere suggests.

In `onActivityResult`, request code 99 goes straight to `FileChooseUtil.getPathFromUri` without checking `resultCode` or the returned `data`. A cancelled picker gives a non-OK result and often null data. I'll require `RESULT_OK` and a non-null `data?.data` before doing anything.

Tests should cover three cases. Empty `dataobj` and empty `listingData` should bind blank fields without crashing. A failing listing response should still show the opportunity fields. A cancelled request 99 should trigger no upload and no size warning.